The background-task helper uses single-letter names: ThreadUtils.a is the task base class, a() is the background work, e() is the result callback. That makes task subclasses like PreviewLoadTask hard to read and review. Callers should read clearly, with names saying what runs off the main thread and what runs on success.

PreviewLoadTask extends ThreadUtils.a<Object>. It overrides a() to load bitmaps through the SquareVideoController and wait on the audio player. It overrides e(Object) to hook the first transition, which marks the preview ready and starts playback. The letter names say nothing about which method runs in the background and which gets the result. The same pattern repeats in HomeDataTask, TemplatePrepareTask, OssTokenTask, TemplateManager, VideoEncodeTask and PreviewTemplateActivity. The static ThreadUtils.a(...) launcher and the handler field ThreadUtils.a are just as unclear there.

I am renaming the base class to SimpleTask, a() to doInBackground() and e() to onSuccess(). This is a pure rename: bodies and the generic parameter stay as they are. Every subclass and anonymous task has to change in step with the shared base, or the @Override annotations stop compiling. A subclass that still overrides the old names would not override anything, and its @Override annotations would fail to compile. Callers also need the launcher renamed to executeByIo and the handler field to getMainHandler(). TemplatePrepareTask's class Javadoc still mentions a() and e() and probably wants updating. A check should confirm that PreviewLoadTask's background step runs off the main thread and that its result step still sets the first transition.